Every XRecyclerView in the app sets its pull-to-refresh loading style with a bare -1, and a comment has to explain that this means the system default progress. The number is opaque and easy to get wrong. Each screen should name that style explicitly, with no change to what users see.

Right now this fragment calls mRecyclerView.setRefreshProgressStyle(-1) before setting the grey arrow image and turning off load-more. The same literal appears in the other list screens. In ReadPersonListActivity a comment says "-1：系统默认进度样式", which admits the value cannot be read on its own. The XRecyclerView library has a ProgressStyle class whose SysProgress constant names that style. I am assuming the constant equals -1, which I still need to confirm against the library source. If it does, passing it keeps behaviour identical and makes each call read for itself.

I could add a constant of my own in a shared place. But the library already owns the vocabulary, and a private alias could drift from it. So each caller imports com.jcodecraeer.xrecyclerview.ProgressStyle and uses SysProgress. I need to find every remaining setRefreshProgressStyle(-1) in the project and replace them all. A unit test adds little here. At most it would check that ProgressStyle.SysProgress still equals -1, and then a manual pull-to-refresh would confirm the spinner looks the same.